The launcher's setup-watch click handler starts the watch setup on its own by reaching into SetupNavigator's internals and rebuilding the engine wiring. That logic belongs to the navigator. The launcher should simply ask the navigator to start a setup, and the behaviour should not change.

Today the generated OnClickListener, for source id 1, pulls the view model from the launcher binding and drives everything through SetupNavigator's fields. It clears the old step LiveData, builds a fresh engine from setupApi, and wraps engine.zzD.zza().zza_4 with LiveDataReactiveStreams. It observes that forever with setupStepChangeObserver, sets blockWatchDisconnected to true, calls setupResultsTracker.setupStarted(), and then starts the engine. A click handler should not know this sequence. I'm moving it into SetupNavigator as startSetup() and keeping the same order, so the banner block and result tracking are in place before start() runs. The previous step stream also has to be cleared before the new engine replaces it, because observeForever keeps the old observer attached otherwise.

LauncherViewModel gets onBPFClick, which logs and calls startSetup, plus onExploreClick and onMoreInfoClick for the two links. The listener then just forwards the source id to a Listener interface, and the binding implementation still needs updating to dispatch to those methods. A test should check that startSetup sets blockWatchDisconnected, marks the setup as started, and starts the new engine.